On the class menu screen, pulling down to refresh while the device has no network leaves the refresh indicator spinning forever. A failed pull-down should end the refresh and keep the day already shown, as a failed pull-up does. Users should never see a stuck spinner.

In ClassMenuActivity, isSucceed resets isRefreshUp and calls listview.onRefreshComplete only when the request failed and isRefreshUp is true. That covers a failed pull-up only. The comment there expects showResult or the controller to end a failed pull-down, but no showResult follows a failed request, so the pull-down indicator never stops. I will drop the isRefreshUp condition so that any failure ends the refresh. Clearing isRefreshUp after a pull-down is harmless, since it is already false. Nearby, the showResult branch checks getMenuModels for null but then takes the size of getDayModels, which can throw when the day list is null. I will check getDayModels itself, so a reply with no days goes to the empty branch, the same as a day without meals.

The test opens class 10001 and sets the active network to null through the ConnectivityManager shadow. It then pulls down and runs the pending jobs. It checks that the list is no longer refreshing and that the days still equal day101(0).